The step-list binding for the register flow, which toggles six interested-gender options on the RegisterViewModel, does not line up with the rest of the project. It looks up view ids, the click-listener interface and the insets helper under names that probably do not resolve. The view model also cannot be attached through the standard data-binding entry point, setVariable(BR.viewModel, …). Sibling bindings in the register flow are being brought into line the same way. The wanted outcome is that this binding compiles against the real resources and helpers, receives its step clicks, and accepts its view model like any generated binding.

Today StepListBinding puts titleBack, tvStep and btnNext into sViewsWithIds at slots 8, 9 and 10 using R.ViewIds.*. It implements ClickHandler.StepClickListener, with the shared handler calling onStepClick(step, view). On a full rebind, which is dirty bit 4 and set only by invalidateAll, it styles layoutTitle through viewstate.ViewStateHelper.apply and then attaches mCallback1 through mCallback6 to the six step views. There is no setVariable override, so a caller holding the binding only as a generic ViewDataBinding has no way to hand it the RegisterViewModel.

The cause is a set of mismatched names, not a logic fault. Generated resource ids live under R.id, not R.ViewIds. StepInputBindingImpl now implements callback.ClickHandler.ClickListener with an onClick(int, View) method, so that is the interface callback.ClickHandler probably expects. The insets work belongs to dev.chrisbanes.insetter.InsetterBindingAdaptersKt.applyInsetsFromBooleans. CameraPreviewBindingImpl is moving to that same helper with the same boolean signature. I will keep exactly the same seventeen flags for layoutTitle so its padding behaviour does not shift. I still need to check that the callback package this file imports is the same one the sibling uses.

I could keep the old names and add shim classes, such as an R.ViewIds alias, a StepClickListener sub-interface and a ViewStateHelper wrapper. That would leave two vocabularies for one concept, and the sibling bindings are already dropping them. Renaming onStepClick to onClick is the smaller change. The step-number-to-callback convention does not change: tvStepN always uses callback N. The comments that name the click method need updating to match, including the one pairing tvStep1 to tvStep6 with the ids "156", "157", "191", "192", "193" and "194".

For setVariable I will follow the pattern the other register bindings adopt. When the id is BR.viewModel, it does four things: call updateRegistration on local field 0, assign mViewModel, set dirty bit 1 under the lock, and then call notifyPropertyChanged and requestRebind. Registration 0 and bit 1 must agree with onFieldChange, whose case 0 handles the view model here. CameraPreview uses slot 1 and bit 0x2, so I must not copy its numbers blindly. Any other id returns false so the framework can report an unknown variable. Adding the BR import is required.

There are edge cases. Passing null is allowed: updateRegistration with null drops the old observer, and the existing onClick already does nothing when the view model is null. Passing a non-RegisterViewModel object for BR.viewModel would fail on the cast; that matches how generated bindings behave, and I will not guard it silently. setVariable only ORs in bit 1 and does not touch bit 4. So the insets and listeners still wait for invalidateAll, which the constructor path is expected to trigger. I should confirm that the rest of this class's constructor calls it.

A test should check four things. First, setVariable(BR.viewModel, vm) returns true and a later executePendingBindings reflects vm's interested-genders list in the selected state of the six views. Second, an unrelated variable id returns false. Third, clicking tvStepN reaches onClick with step N and toggles the matching id string. Fourth, layoutTitle's insets and the click listeners are applied once on the initial full rebind. Other binding files that still use the old names need the same sweep. A build of the whole module will show any that are left.